When a new transaction arrives after the flyer's web view already exists, the module picks up the new type-12 item but the web view keeps showing the old content. The page should refresh when the item changes, and not reload when it is the same.

Right now the method looks up items of type 12 for the transaction and, if any come back, replaces webViewItem with the first one; an empty result keeps the old item. displayCustomHtml() is only called inside the branch that builds the web view, sets its progress bar, adds it to webViewLayout and initialises it. That branch probably runs only the first time, so on later calls webViewItem changes quietly and nothing is redrawn.

I'll keep a reference to the item from before the lookup and, when the web view already exists, call displayCustomHtml() again if there was no previous item or the item id has changed. I compare the ids through String.valueOf so null ids and boxed values compare by value, not by reference. Reloading on every call would be simpler, but it would reset the page needlessly when the same item comes back. Tests should check three cases: a changed id redraws, the same id does not, and an empty result keeps the current content without a reload.